The exit test and the computer-game test each carry their own copy of a loop that walks every thread's stack trace to check that a worker thread has stopped. I want one shared helper for this check in the test utilities, so the duplication goes and the tests read clearly.

Today ExitTest, after the launcher returns and a short sleep, goes through Thread.getAllStackTraces() with a raw Iterator. For each frame it calls assertTrue with the frame text as the message, failing if any frame mentions "Controller.run". ComputerGameTest repeats the same loop for "CpuPlayer.run". The logic is identical except for the method name, and each test has to import Iterator just for it.

I'll move the scan into Phone as frameRunning(method). It returns the first frame string that contains the name, or null when no live thread runs it. Each test then just asserts that the result is null. Returning the frame instead of a boolean matters: assertNull prints the unexpected value on failure, so the failing frame still appears in the message, as it does now. The match stays a plain substring check with indexOf, exactly as before. ExitTest drops its Iterator and assertTrue imports and gains assertNull. The behaviour these tests pin down stays the same: the thread has stopped.